The playlist manager's private helpers and static status queries put a `var_` prefix on every parameter and local, such as `var_filename`, `var_playlist`, `var_status` and `var_intent`. This is out of step with how the rest of the codebase names things and makes routine reading and review harder than it needs to be. Please clean up the naming in this class so it reads like ordinary Java. Loading, staleness checks, saving, status persistence and broadcasts must keep behaving exactly as they do now. Nothing visible to callers or receivers should change.

The class loads and saves playlists through `Playlist.PlaylistLoader`. `loadPlaylist` takes the current time before reading. It treats a cancelled or failed read specially. When the max age is positive, it marks the result STALE and returns null if the age is negative or above the limit. Otherwise it creates the playlist, sets FRESH and notifies `AudioService`. `savePlaylist`, `setStatus`, `saveStatusPref`, the two broadcast helpers, and the static `getStatus`, `isExpanding`, `isLoadingOrExpanding`, `isSavingOrExpanding` and `createLoadIntent` all work correctly. The only problem is that every parameter and local is named with a `var_` prefix. That is noise, and it does not match the plain names used in the `onHandleIntent`-style code elsewhere in the class. There `filename`, `status` and `loadedPlaylist` read naturally.

My plan is a straight rename in each of those methods: drop the prefix and keep the rest of the word. `var_filename` becomes `filename`, `var_playlist` becomes `playlist`, `var_intent` becomes `intent`, and so on. I am not restructuring anything. I could collapse the `isExpanding`-style methods into a single boolean expression, or drop the pointless null checks on a freshly constructed loader. I am leaving those alone so that this change has no behavioural footprint and is easy to review. Those cleanups can come separately if wanted.

The one place that needs care is shadowing of the `status` field. In `setStatus`, the parameter becomes `status`, the same name as the instance field. The body already writes `this.status = ...` explicitly, so the field still gets assigned. The following `saveStatusPref(PREF_STATUS, status)` call used to read the field, which had just been set to the parameter's value. It now reads the parameter itself, which is the same value, so the persisted string is unchanged. In `broadcastError`, nothing is named `status`, so `status.name()` still refers to the field, as the comment there requires. In the static methods, a local named `status` cannot collide with the instance field in any meaningful way. In `saveStatusPref`, the parameter `status` shadows the field, but the method only ever meant the parameter.

I also need to check for other clashes. `playlist` inside `loadPlaylist` and `savePlaylist` must not hide a field that the method body relies on. The bodies only touch `playlistLoader`, `status` through `setStatus`, and `broadcastManager` through the broadcast helpers, so the new names are fine. `setCurrentPlaylist(Playlist playlist)` assigns to the static `currentPlaylist`, which has a different name. Beyond this class, the sibling playlist manager gets a matching cleanup. Its `intent2` locals become `broadcastIntent` so the two classes read alike. That sibling change is likewise name-only: the actions, categories and extras it sends stay as they are.

Since the intent is "no behaviour change," the tests should pin existing behaviour rather than anything new. For `loadPlaylist`, they should cover three cases. With a max age of 0, an old file still loads as FRESH. With a max age of 86400000 and a file saved 90000000 ms ago, the result is STALE and null. A timestamp in the future is also STALE. `savePlaylist` should give ERROR_SAVING and an error broadcast for a null playlist and for a null or empty filename. `setStatus` should leave the status in the preferences under `PREF_STATUS` as the enum name, so `getStatus` round-trips it. The error broadcast should carry `EXTRA_STATUS` from the field, and include the filename and id extras only when they are non-null.

Finally, `createLoadIntent` must still produce `ACTION_LOAD` with the filename and a max age of 0L. A quick assertion on that intent's extras would catch any slip in the rename there.